The game does not start properly when run on a current desktop Java host, such as MicroEmulator's headless runner that we want to use for automated play tests. Level data files like "/usArmy.dat" or "/b3.dat" come back missing, so no stage can load. Separately, the asset holder, the tile map and the animator disagree about which class holds the loaded map data and under what names. I want level data to load from the archive root on both the phone and a desktop host, through one shared map object that the animators and drawing code can rely on.

Right now `openResource` looks up paths through `"a".getClass()`, which is `String.class`. On an old handset runtime that finds anything in the jar. On a newer Java host with modules, though, `String.class.getResourceAsStream` only searches `String`'s own module. Every "/x.dat" lookup then returns null. `DataInputStream` wraps that null without complaint, so the failure only shows up later, when the reader first tries to read. That is the root cause of stages not loading under the headless emulator.

The fix is to ask a class that belongs to this program, and `GameAssets.class` is the obvious choice. Its loader is the application's, so paths starting with "/" still resolve from the archive root on both the device and the desktop. I considered a thread context class loader or `ClassLoader.getSystemResourceAsStream`. Neither is reliably available or meaningful on the MIDP side, so a class literal of our own is the portable option. I will rewrite the comment so it explains why, because the old note about "a".getClass() would now mislead.

The second problem is naming drift. `loadLevel` builds a `ResourceReader` and calls `load`. Meanwhile `Animator.init` and the `TileMap` draw code refer to a `Resources` holder with `currentMap`, `clipWidth`, `clipHeight` and `drawSprite`. The parsed data is really a `TileMap`, so I will make `reader` a `TileMap` and have every case of the stage switch construct one and call its `readFrom` on the opened stream. Animators then bind to `GameAssets.reader`, and the clip test uses `GameAssets.screenWidth` and `screenHeight`. Other files have to follow in the same pass: `Animator.init`, the bounds check and sprite call in `TileMap`, and probably anything else still pointing at `Resources` or `ResourceReader`, which needs a search. The font metrics that drawing code expects on the asset holder also belong here as static fields next to `font`.

There are a few edge cases. The stream is closed only after the reader returns, so `readFrom` must consume everything it needs up front and keep no reference to the stream. I should check that it actually does. Case 2 still builds its name from `subLevel`, so an unexpected sub-level number gives a missing file, and that still only surfaces at the first read. Any stage type outside 1 to 10 leaves `reader` unchanged, so animators would keep binding to the previous map.

A test, driven through the headless host, should confirm that `openResource("/usArmy.dat")` is backed by a real stream. It should also check that after `loadLevel` for each stage type, `reader` is a freshly read `TileMap` with sensible group counts, and that an `Animator` initialised afterwards holds that same instance. Finally, starting the MIDlet and reaching the main menu, and then a stage, should succeed without the null-stream failure.